On the main screen, when loading the next page of the list fails (network error or malformed JSON), the page counter still advances, so later loads skip pages. After a JSON error the pull-to-refresh spinner never stops. Each time the header banner is rebuilt, another page-change listener is attached to the pager, so page callbacks fire several times. Failed loads should be retryable, and the banner should react once per page change.

The list paging uses the field `p`. It is probably incremented before a request goes out. In the failure path, `onFailure` only hides the progress and calls `listview.onRefreshComplete()`. The JSON catch block only prints the stack trace. Because neither path undoes the advance, the next pull asks for the wrong page, and a JSON error also leaves the refresh indicator spinning. I plan to decrement `p` in both paths and also complete the refresh in the catch. I still need to check where `p` is incremented and whether a first-page refresh resets it, so that the decrement can't push it below 1.

In the banner setup, each call does `pager.addOnPageChangeListener(new MPageChangeListener())`. When that setup runs again after new roll data arrives, the listeners stack up. The obvious fix is to keep one `MPageChangeListener` instance in a field, and remove it before adding it. This works even on the first call, when nothing is registered yet. A test should show that a failed load followed by a retry requests the same page, that a JSON error ends the refresh, and that rebuilding the header leaves one listener firing per page change.